The question generators still call helpers by old names and pull ArgumentChecker from an old package. The shared utilities have since been consolidated: one argument checker in a core check package, one random-integer helper in ArrayUtil, one list sampling helper, and one choice-sequence builder. AddSub005 has to move to these consolidated APIs, as its sibling generators do, so it compiles and behaves the same as before.

In generateParams, AddSub005 currently parses the argument with ArgumentChecker.parse, imported from app.base.util.json. It draws the sum with ArrayUtil.randomBetween over min..max (defaults 6 and 9), passing the true flag through. It builds choices with IntSequences.generateChoices and picks two animal indices with ListUtil.pickRandom. The utilities are being unified across the generators. AddSub006, 007 and 008, Pattern018 and Word011 all move to app.core.util.check.ArgumentChecker.check and ArrayUtil.randomInt, along with IntSequences.sequenceAround or ListUtil.sample, so this class has to follow. I keep it a pure rename and do not refactor the generation logic. The pair split, the IntPair built from the sampled indices, and the JSON output all stay exactly as they are.

The edge cases to watch are semantic. randomInt(lower, upper, true) has to keep the same inclusive meaning the flag gave randomBetween, so that max can still be drawn. sample must still return distinct elements, or the two animals could repeat. sequenceAround must still include the sum, because the correct answer depends on it. A test should pin down four things. The sum stays within min..max, including at both ends. The choices contain the sum. The two shuffled indices differ. The defaults 6..9 apply when the argument is empty.